The barrage user-info message and the session messages it carries are built on a serialization base class and stream types whose names are unclear single letters, with read and write methods named only `a` and `b`. This makes the field handling hard to read, review and extend, and it sets these classes apart from code written against the named JCE struct and stream API. I want these protocol classes moved onto that readable API. Every field number, presence rule and default must stay the same, so the bytes on the wire do not change.

Right now `SBarrageUserInfo` extends `g_2`. `readFrom` takes an `e_2`, and `writeTo` takes an `f_2`. Reading uses `input.a` for the primitives `uid` (0) and `encode_type` (5). It uses `input.b` with a static cache for the nested `SUidSession`, `SUidSessionExt`, `SClientInfo` and `SAppInfo` (1–4), and a different `input.b(6, false)` overload for the `client_ip` string. Writing uses `output.a` for everything. `uid` and `encode_type` are always written. The four nested structs and `client_ip` are written only when they are non-null. Because `a` and `b` are overloaded, I have to work out from the argument types which call reads a struct and which reads a string. That is the readability problem in a nutshell.

The fix is to extend `JceStruct` and take `JceInputStream` and `JceOutputStream`. Each call then maps onto its named equivalent. Primitive and struct reads become `read`, with the struct result still cast to the concrete type. The string read becomes `readString`. Every write becomes `write`. I am keeping the structure exactly as it is: same tag numbers, same `required = false` flags, same null guards, same cache objects. That way the encoding stays byte-for-byte identical. I could wrap the old types behind helpers instead, but that only adds a layer and keeps the unclear names alive.

This cannot be done for one class on its own. `SBarrageUserInfo` nests `SUidSession` and `SUidSessionExt`, and passes them to the new stream's `read`/`write`, so they must share the same base class. `SUidSessionContent` and `SPggCommReqInfo` need the same treatment, including the map reads in the latter. Those session classes also use an `androidx.annotation` annotation with an unclear name on their nullable fields. Since I am touching them anyway, I will switch that to `@Nullable`. `SClientInfo`, `SAppInfo` and the other nested types probably need converting too, and anything that still references the old package needs a look.

One thing to watch is overload resolution. The struct read must still pick the struct overload, and `encode_type`'s declared type must match a `read` overload that returns the same type. A test should round-trip a default instance and a fully populated one. It should confirm that a null `client_ip` or null nested struct leaves its tag absent and reads back as null. It should also compare the encoded bytes against those from the old implementation.